On the horoscope screen, switching to the weekly fortune updates the description text, but the overall score still shows today's value. The score should follow whichever period is selected, so that it matches the forecast the user is reading.

In XingZuoActivity the per-period values, such as health, come from the selected `entry`. The overall score does not. It reads `info.getToday().getOverall()`, multiplies the star count by 20 and puts the result in `zongheLuckyNum`. So after the user taps the week button, every other field reflects the week while the overall score stays fixed on today. The fix is to read `entry.getOverall()` the same way the neighbouring fields read theirs. I considered branching on which button is active, but that would duplicate the selection logic the code already encodes in `entry`. The empty-string guard stays where it is, so a missing overall value still leaves the score untouched.

In XingZuoActivityTest, the existing week case already clicks `week_bt` and checks the description prefix. I'll extend it. It should load the week's overall stars through `ZodiacInfoLoader.getInfo(activity, "leo", 1)` and assert that `zonghe_lucky_num` equals 20 times that value. The assertion is only meaningful if the test data's weekly and daily overall values differ, which probably still needs a check.